The store-category row binding looks up its child views through a project-local helper, not through the standard view-binding lookup, and the adapter code uses field names that differ from the layout IDs. Align the binding and its callers with standard view-binding conventions so they stay consistent and maintainable.

ItemStoreCategoryBinding's bind method finds tableLayoutProducts, textViewStoreFrontCategory and textViewViewMore one after another through ViewLookup.findChildViewById. It stops at the first missing child and reports that ID in the exception. The behaviour is fine. The problem is the dependency on a custom lookup helper, when androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call. I'm switching all three lookups to ViewBindings and adding the import. I'm keeping the nested null checks, the casts and the constructor call exactly as they are, so failure reporting does not change. Removing ViewLookup outright can wait until I've checked whether anything else still uses it.

On the caller side, SubcategoryAdapter uses binding.title, button and recycler. It should use the fields named after the layout IDs: textViewStoreFrontCategory, textViewViewMore and tableLayoutProducts. It should also go through parent.viewBinding in place of inflateBinding, and read change.cartAmount and isFavorite. A test should inflate the row and confirm that bind succeeds. A second test should confirm that a layout missing one of those IDs still fails, naming the right ID.